The radio queue loader still uses the old ContentSource.instance accessor and an unclear `b` operator on the recommend-queue observable. It should follow the Kotlin-style API the other loaders and view models now use, so it compiles and keeps loading radio recommendations.

Right now RadioPlaySourceLoader builds playables with ContentSource.instance.recommend. It also chains the playing service's fetchRecommendQueue() through a method named `b`, passing it PlayedTracksFetcher. What `b` actually means is unclear. Its use here, where each played-track report list is mapped into a PlayableQueue observable, probably corresponds to RxJava's flatMap. ContentSource is moving to direct property access, which is why SearchQueueLoader, the view models and AllResultPresenter are switching to ContentSource.origin and ContentSource.recommend. So this loader has to switch as well, or it won't build.

I'll use ContentSource.recommend and call flatMap explicitly with the existing PlayedTracksFetcher, typed List<PlayedTrackReport> to PlayableQueue. The onErrorResumeNext wrapping as a SERVER error and the IllegalArgumentException fallback when the playing service is null stay as they are. A test should check two things. First, a recommend queue is fetched through the fetcher and comes back tagged with the recommend content source. Second, a failure in the fetch still surfaces as a SERVER queue load error.